Folder song listings are built by a query class that only its own file can use, so other parts of the app cannot load folder songs the same way. Its sort setup also lacks the extra value the shared song sort helper now expects.

FolderSongsQuery is declared private, so it is only reachable from inside its own file. It builds a SongSort from two preference keys, FOLDER_SONGS_SORT_ORDER and FOLDER_SONGS_SORT_ASCENDING, and passes it to SongRepository.getSortOrder together with the ascending flag. The SongSort constructor is probably gaining a third parameter as part of the wider change. What that integer stands for, perhaps a default sort choice, still needs checking against SongSort. I will pass 12 here and confirm it matches what other folder views use.

I remove the private modifier rather than adding a wrapper function. Callers elsewhere then share one query and one sort definition, so nothing gets duplicated. Every other place that builds a SongSort must also pass the new argument, or the build breaks. A test should check that the sort order for folder songs, in both ascending and descending order, comes out of getSortOrder as expected. It should also check that the parentId and sourceId filtering stays the same, including the no-parent case.